The purchase popup's binding class doesn't expose the views under the names the popup code uses for them. It has the quantity display, the price, the subject and teacher lists, the teacher section title and divider, the plus and minus controls, and the confirm button only under their id-based names. Code written against the other names (for example `buyNumTv`, `subjectRv`, `addIv`, `buyConfirmTv`) therefore can't compile against it. The binding should expose those names as well, each pointing at the very same view as the existing field, so both naming styles work. Nothing about the layout or its behaviour should change.

Today `PopBuyBinding` has one final field per view, named after its id: `buyCountTv`, `buyCoursePriceTv`, `buySubjectGv`, `buyTeacherGv`, `title2`, `line`, `buyCountPlusTv`, `buyCountIncreaseTv`, `courseDetailApplyTv` and the rest. `bind` looks each one up, then casts the root to `RelativeLayout` and passes everything to the private constructor in one fixed order. The popup logic probably refers to these views by purpose-based names instead: quantity, price, subject list, teacher list, teacher title, teacher divider, add, reduce and confirm. None of those names exist on the binding, so that code has nothing to bind to.

I could rename the existing fields, but anything still using the id-based names would then break. I could rewrite every caller to use the id names, but that spreads edits across code I would rather not touch. I could change the ids in the layout, but that ripples into everything else that uses those ids. Adding a second, documented field per view is the smallest change that satisfies both sets of callers. The sibling bindings for the course detail activity, the detail header and the radio play list are getting the same kind of alias fields, so this keeps them consistent.

The concrete work is nine new `@NonNull public final` fields, each with a comment naming the id and the original field it mirrors. The constructor gains nine parameters appended after `title3`, with nine matching assignments. The `new PopBuyBinding(...)` call in `bind` then passes the already-looked-up locals a second time, in exactly the same order as the new parameters. The constructor's comment already warns that neighbouring parameters share types, and here that risk is real. Six of the new parameters are `TextView`s and two are `RecyclerView`s, so passing `buyCountPlusTv` and `buyCountIncreaseTv` in swapped positions would still compile but wire add and reduce backwards. I'll line the call up against the parameter list one by one.

The types have to match the originals rather than what the names suggest. `addIv` and `reduceIv` read like image views, but the views behind them are `TextView`s, so they have to be declared as `TextView`. `teacherLineView` stays a plain `View` like `line`. The mapping of `buy_count_increase_tv` to `reduceIv` looks backwards from the id alone, so I still need to check in the layout which control is actually the minus button before committing. The same goes for which title is the teacher heading, since I'm assuming it's `title2`. No new lookups happen, so the missing-view path in `bind` and the root cast behave exactly as before. A reused view like `title2` or `line` simply gets two references.

The class's other parts need no change: `getRoot`, the `inflate` overloads and the error message that uses `getResourceName`. I should still look for any other place that builds `PopBuyBinding` through the constructor, though it's private, so probably there is none. The popup code that uses the new names also needs a compile check against these exact types, especially if it expects image views for add and reduce.

A test should inflate the layout, call `bind`, and check that each alias is the same object as its original field. For example, `buyNumTv` should be the same object as `buyCountTv`, `addIv` as `buyCountPlusTv`, `reduceIv` as `buyCountIncreaseTv`, and `teacherLineView` as `line`. That pins the argument order, which is exactly where a silent mistake would hide.